The login tests carry leftovers: one test's name claims the new user "applies as writer", which probably overstates what it checks, and there are imports nothing uses. I want the test names to say what they verify and the test sources to be free of dead imports.

In LoginTest, phoneAndSmsCodeLogsInANewUserWhoAppliesAsWriter opens MobileLoginActivity and taps btn_mobile_code with no number entered, expecting the toast "请填写手机号码". The rest of the flow likely ends at login for a new user, and the name's promise of a writer application is probably not backed by an assertion. I could instead add that assertion, but that would widen the test's scope, and the login flow is what it covers. Renaming it to phoneAndSmsCodeLogsInANewUser makes the name match what it checks without changing any behaviour.

The imports of User and WXEntryActivity appear unused in this file. I still need to confirm that with a compile. RegisterWriterActivity, MainActivity and SplashActivity stay imported because other tests probably still refer to them. The splash test has the same kind of clutter: assertNotNull and Manifest look unused there, so I drop them too. No test logic changes. The check is that both test classes compile cleanly and the renamed test still passes with the same assertions.